The advertise query parameter name "werbeflaecheid" and similar preference keys are typed out as raw string literals in several activities. A typo or rename in one place silently breaks ad or news loading. The keys should each be defined once and shared, so they cannot drift apart.

Right now retrieveAdvertise in EventListActivity builds its query map with the literal "werbeflaecheid" and AD_SPACE_EVENTS before calling NBKAdvertiseService.advertise. NewsListActivity repeats the same literal with "1". It also hardcodes the keys "pref.news", "pref.gnNews", "pref.grafNews" and "pref.gnCard" for its SharedPreferences and intent extras. The backend owns the meaning of the query parameter, so I put its name on BaseService as QUERY_AD_SPACE_ID. The preference keys are app-level, so they go into a Constants class. I keep each key next to the code that defines its meaning rather than putting everything in one place. Whatever code writes these extras and preferences probably still needs a look so it uses the same constants.

The value of the constant must stay exactly "werbeflaecheid", and the preference constants must keep their current strings. Otherwise existing stored preferences and the backend contract break. A test should assert that the map handed to advertise contains that exact key with AD_SPACE_EVENTS. It should also check that the news filter preferences still read values saved under the old keys.